DefaultedValueProvider is built on LocalValue, which takes a default factory plus a second argument that is always passed as null. The provider should instead be a real Compose provided composition local, so it can be supplied and read through the standard composition-local mechanism.

Right now DefaultedValueProvider extends LocalValue and its constructor calls super(defaultFactory, null). The null second argument carries nothing, and the LocalValue base probably keeps this provider out of the standard Compose CompositionLocal machinery. The constructor's job stays the same: take a non-null Function0 factory for the default value and hand it to the parent. So I'll rebase the class on androidx.compose.runtime.ProvidableCompositionLocal and pass the factory alone, since that constructor takes only the default factory. The Intrinsics.checkNotNullParameter check on defaultFactory stays as it is, and I'll update the doc comment to name the new parent.

A subclass could wrap LocalValue and adapt it, but that keeps a parallel local type alive. Extending the Compose type directly is simpler. Changing the superclass changes which members subclasses inherit and override, so every concrete subclass and every caller that treats these providers as LocalValue still needs a look, and probably some updating. A test should check that an unprovided read returns the factory's default, that a provided value overrides it, and that a null factory is still rejected.